When the server refuses an avatar upload, for example because its session key is no longer valid after a restart, the personal centre gives no feedback. The user takes and crops a photo, and then nothing tells them whether it worked. A refusal should show the "头像上传失败" toast, just as a success shows "头像上传成功", and the avatar should not be marked as uploaded. The tests should also confirm that logging out, which sends the login broadcast, returns the personal tab to its logged-out view.

In AvatarUploadThread, a successful upload saves the image through ImageUtils.saveImage, sets msg.what to 1 and attaches activity.faceInfo. A missing bitmap already has its own path: it sends -2 with an empty Face. But when the bitmap exists and the server says no, the branch sets nothing. The message probably goes out with a default what value that the handler does not act on. The handler does have a -1 branch that shows the failure, but this refusal case never reaches it. That is why the user sees nothing.

The fix is small. I add an else branch for the refusal that sets msg.what to -1 and still attaches activity.faceInfo, so it matches what the success branch sends. I considered adding a separate code or a toast inside the thread. Routing to the existing -1 branch is better because it keeps all user-facing messages in the handler and reuses behaviour that already exists. The -2 branch stays as it is, because "no bitmap" is a different situation from "server refused".

The test needs a real refusal. Calling ShopServer.reset() after login but before the upload makes the server forget the session key, which is how a server restart would look. The camera and crop steps are the same in the success and failure tests. These steps are: tap user_img_view, pick item 1 (拍照) in the "上传头像" chooser, return from ACTION_IMAGE_CAPTURE, check the CROP intent with outputX 200, write a 200x200 JPEG to the requested output, and return. I move them into a takeAndCropAvatar helper so both tests share them.

While moving that code, I relax the check on the crop output location. The test currently requires the path to start with the external storage directory followed by /ZYYG/Portrait/. Checking that the file's parent ends with /ZYYG/Portrait still pins the app's portrait folder without depending on how the storage root is spelled. The failure test should wait for "头像上传失败" to appear as the last toast. It should also assert through the stub state endpoint that avatarUploaded is false, so a refused upload is never recorded as a success.

I also extend the existing login test to cover leaving the session. It calls app.Logout() the way the settings screen does, sends the "com.dravenex.zyyg.login" broadcast, and waits for no_login to become visible on the same PersonalActivity. This checks that the tab reacts to the broadcast without being reopened. The success test keeps its checks: the success toast, avatarUploaded true on the stub, and head_U1001.png in the files directory.